The data binding classes call view helpers through a class named k_2 with one-letter methods r, G and F. A reader can't tell that these set visibility, load images and apply a ripple without opening the helper. I want the helper and its methods to carry descriptive names at every call site, so the binding code explains itself. Behaviour must not change.

In this binding's executeBindings, when bits 0xc are dirty, k_2.r toggles visibility of imageView and container from a boolean. k_2.G loads value_imageUrl into imageView with a long list of positional arguments. On a full rebind (bit 8), k_2.F sets up the ripple on imageView and clickArea around the click listener. The behaviour is fine. The trouble is that none of these names says what it does. The same helper is used in many other bindings, including card, badge and player-info bindings, and some of them refer to it by its fully qualified name. So the class and its three methods get renamed at the source, to AppUiUtils with setVisibleOrGone, loadImageInto and applyRippleEffect. Every caller is then updated. A local alias or wrapper would just hide the problem in one file.

The rename has to reach every importer, including the files that use the qualified form. Those should get a normal import. The package stays the same, so only the simple name changes. Argument order and values stay exactly as they are: the placeholder 0 or 8, the booleans, and the nulls. I am only renaming here. The existing dirty-flag gating also stays, so the image still reloads only when 0xc is dirty and the ripple is only set on a full rebind. I still need to look over the files not touched here for leftover k_2 references. A build that compiles every binding is the main check. A UI test should confirm that visibility, image loading and ripple work as before.